The image popup dialogs, and several other dialogs and horizontal pagers in the app, are built on classes with unclear names: a dialog class `m_2` from a package `e`, and a snap helper `z_2` whose attach call is just `a(...)`. Nobody can tell from reading the code what these types are or what they do. I want these places to use the standard AndroidX AppCompat dialog and pager snap helper directly, under their real names. The behaviour stays exactly as it is: full-screen, untitled, paging one image at a time.

In this file, both entry points of `ImagePopup` build their dialog the same way. Each constructs an `m_2` with the context (force-unwrapped, so a null context still throws) and theme id 2131952745. Each requests `FEATURE_NO_TITLE` before `setContentView(R.layout.photo_view)` and gives the recycler a horizontal `LinearLayoutManager`. The second entry point, which collects `slideImage` from `SlideItem`s, uses a reversed layout. Each then calls `z_2().a(recyclerView)` to snap items while scrolling, sets the adapter and scrolls to the requested position. From the way they are used, `m_2` is an AppCompat dialog and `z_2` is a pager snap helper whose `a` attaches it. The problem is purely readability: the names hide what the code relies on.

I'll replace the imports and call sites with `AppCompatDialog` and `PagerSnapHelper().attachToRecyclerView(...)`. I won't wrap them behind a local alias or helper, because the point is for the real framework names to appear where they are used. `attachToRecyclerView` probably accepts a nullable recycler just as the current call does, so the `recyclerView?` handling can stay as it is. The theme id stays numeric. Converting it to a style reference is a separate concern, and I'd want to confirm which style it maps to before touching it.

The same aliases appear elsewhere, so the banner and pager recyclers, the category picker, the service rules, ExoPlayer and festival upload dialogs, and the click listener that casts its target to the dialog type all need the same swap. That includes the KDoc that mentions `m_2`. Once every use is replaced, the `e` and `androidx.recyclerview.widget` aliases should have no remaining references; I still need to check that across the project. A test should pin down that each popup still opens untitled at the given index, that a fling advances exactly one page in both the normal and the reversed layout, and that the shown dialog is an `AppCompatDialog`.